The world accessor that `LocationRenderer` and many other classes call to reach the scene's wall, ground-decoration and interactive-location grid is named as if it returned collision data. What it actually returns is the scene graph of placed locations, which also holds the saved animation frames. Readers who see `getCollisionMap` next to `getTileFlags` assume there are two collision structures and get confused about where blocking flags live. The accessor should carry a name that says it returns the scene, and every caller should use that name. Behaviour must not change.

Today `LocationRenderer` reads its sceneNode's world position and then asks `client.world` for the grid by calling `getCollisionMap` with an int argument. In the animate path, and in `releaseFrame`, `releaseFrameB` and `releaseFrameAlt`, it calls `saveFrame` on the result with the frame data, layer, position x/y and frame flags. Other callers use the same object for `getWallAt`, `getWall`, `getWallLocation`, `getInteractiveLocation` and `getGroundDecoration`, and some check it against null. Real blocking flags come from `getTileFlags`, which returns `CollisionMap2`. The name `getCollisionMap` hides that split. It is the naming that is the problem, not the logic.

I am renaming the accessor to `getScene` on the world object and updating every call site: here, in `ScriptArgs2`, `ClientHelper`, `SequencePlayer`, `LoginChecks`, `ModelCache4`, `MinimapRenderer`, `LocationChange`, and probably others I still need to grep for. I could also rename the `CollisionMap` class and the local variables (`collision`, `collisionGrid`, `routeMap`), but that touches far more lines. I will keep the type and the locals as they are for now and leave those for a follow-up, so this step stays mechanical. The int arguments stay exactly as written at each call site. I am not changing their values, because I am unsure what they control.

I also see callers moving from `getWorldTransform().position` to `.translation` in `ModelCache4` and `MinimapRenderer`. In this file I am leaving `.position` alone, and I still need to check whether that member stays valid on the transform type. The null-return cases, where a caller bails out when the scene is missing, must behave as before. Tests should confirm that the build compiles with no remaining `getCollisionMap` references. They should also confirm that `saveFrame` and `releaseFrame*` still write and clear `frameData` and `frameFlags` as before.